Several methods in the Retrofit API interface name their single parameter `status`, even though the annotation sends it as something else entirely: `isAll`, `isAppraisal`, `broadbandNo`, `workOrderNo` or `waittime`. This is confusing. Anyone reading the interface, or relying on IDE parameter hints when calling these methods, sees "status" and may pass the wrong value. Each parameter name should match the query or form field it actually carries, so the signatures document themselves. The requests themselves must stay exactly as they are.

Right now `queryNetAccounts`, `queryAppraisal`, `deleteNetAccounts`, `unfinished`, `workorderReminder` and `videoqueue` each take one String called `status`. The real wire name comes from the `@Query` or `@Field` annotation: "isAll", "isAppraisal", "broadbandNo", "workOrderNo" or "waittime". The name `status` is probably a copy-paste leftover from a neighbouring method. It says nothing true about what the argument means. For example, `deleteNetAccounts` clearly expects a broadband number, not a status.

The fix is to rename each Java parameter to match its annotation value. Retrofit builds the request from the annotation string, not from the parameter name, so the URLs and form bodies stay the same. I'm only changing the parameter names. Method names, return types such as `Observable<BasicResponse<ArrayList<NetAccount>>>`, and the annotations all stay as they are. I also considered adding Javadoc `@param` notes instead. Renaming is simpler, and it fixes the hints the IDE shows at call sites, which is where the confusion actually happens.

Callers in Java pass arguments by position, so no call site needs to change. If any Kotlin code calls these, it cannot use named arguments on Java methods anyway, so it would not break either. A test is hardly needed. At most, I'd check with a mock server that each method still sends the same query or field key and value as before.